The payment return-verification code in the SOK and Nordea e-credit providers signals its outcomes with bare integers (0, 1, 4). Readers cannot tell what each number means. The code should use meaningful names instead, while every path keeps returning exactly the same values.

When the result parameter is present, the SOK method compares the returned MAC with the expected one, ignoring case. If they match, it parses the result. A result of 0 must also carry a non-empty AAB_RETURN_PAID, or it returns 4. Otherwise it passes the parsed result through. A MAC mismatch returns 4, and a missing result returns 1. The Nordea e-credit method follows the same pattern with its own checks: mismatched or missing MAC, wrong stamp, and success without RETURN_PAID all return 4, and a missing result returns 1. No name says that 0 means accepted, 1 means failed and 4 means failed verification.

I'll use named int constants (ORDER_ACCEPTED, ORDER_FAILED, FAILED_RETURN_MAC) rather than an enum. The method returns the provider's parsed result unchanged, so the return type has to stay int, and the names must hold exactly 0, 1 and 4. I still need to check where these constants are declared, probably in Payment, and that their values match. A test should pin each path to its old numeric value, including the success case with an empty paid code.